When the home-edit screen is opened without a url, its web view has nothing to load. It should show the home's help page in that case. The screen's start-up should also run the shared web-view setup from its base class, so the page actually loads.

Right now userEditHomeAct's markStarted overrides the base version and goes straight to looking up its own views: videoStatusView, qrCodeStatusView and openHomeGroup. It never calls super.markStarted(), so whatever setup basBasWebViewAct does there is skipped. The class also relies on the inherited getTargetUrl, which probably returns null when a caller passes no url. I'll override getTargetUrl so that when super returns null it falls back to HttpRequest.getBaseUrl() plus "wx/ShowHelp.aspx?type=userHome". That path has no leading slash, to match the other web-view screens being moved to that form. I'm keeping the fallback here rather than in the base class because each screen has its own help type; the card screen uses "userCard".

I'll call super.markStarted() first in markStarted, before the views are looked up, as the pay screens do. A test should check two things. First, a null url from callers loads the userHome help page. Second, a url that is given is still used unchanged.